The rename dialog for download playlists has no test for the case where a user edits only the description. Today the only check covers a plain rename. We need coverage showing that when a saved download playlist is opened in the rename dialog, the dialog shows its current name. Changing only the description and confirming must store the new description and leave the name unchanged. Without this, a regression could silently wipe or alter playlist names during description-only edits.

The existing test in this class covers the rename flow. It opens the dialog, confirms a new name, and waits until the container text contains "Monday " plus the name. Nothing checks the download-playlist path, where DialogUtility.showRenamePopup is called with AppConstants.SectionComponent.MY_MUSIC_MY_DOWNLOAD_PLAYLISTS and the edit probably goes to the local database instead of the UI list. A description-only edit is the risky case. If the dialog doesn't prefill edtPlaylistName, or the save path ignores the description, the name could be blanked or the description dropped. I want that behaviour pinned down without touching production code.

I'll sign in as the other tests do and use the MainActivity. I'll create a download playlist directly through DatabaseManager.insertDownloadPlaylist, with a name made unique by System.nanoTime so it can't collide with leftovers from earlier runs. Then I'll open the popup on that entity. The callback can be a no-op, because what matters is what lands in the database, not what the caller does.

The test asserts two things. The name field is prefilled with the stored name. After typing only into edtPlaylistDesc and clicking RlConfirm, the entity found by that same name has the new description. Because the test looks the playlist up by its original name, it also fails if the name changed, so one lookup helper covers both. That helper scans getAllDownloadPlaylist and throws an AssertionError when nothing matches. I'll call AppStart.settle after opening the dialog and after confirming, so the dialog is in place before I read it and the save has finished before I check the database.